The abstract form binding class uses member names that do not match the views they hold. An included retry layout is called schemeSection, the three spinners are called spinnerPurpose, spinnerState and spinnerCity, two input layouts are called pinCodeLayout and loanAmountLayout, and the click-listener setter is setLoanDetails. The concrete financial-details binding and the screens that use it expect the names leadNotFoundLayout, programTypeSpinner, programVariantSpinner, testProgramSpinner, programTypeLayout, programVariantLayout and setOnItemClickListener. The base class should expose those names so the subclass and its callers compile, and so each field name says what the view actually is.

FormDataBinding is an abstract ViewDataBinding. It declares public final fields for every view in the form and takes all of them as positional constructor arguments. Two of those arguments are included layouts with their own bindings: bottomButtons and the RetryBaseBinding now called schemeSection. The constructor stores each argument and calls setContainedBinding on both included bindings, so they rebind together with the form. The class also declares abstract setters for the bound variables, and one of them is setLoanDetails(OnItemClickListener).

The names have drifted from what they refer to. FinancialDetailsBinding is being updated so that its setVariable routes variable id 129 to setOnItemClickListener. Sibling bindings such as DetailFormBinding and EmploymentDetailsBinding are getting the same treatment, with their fields renamed to match their views. A retry layout named schemeSection, spinners named after purpose, state and city, and layouts named after pin code and loan amount no longer fit a form whose spinners pick a program type, a program variant and a test program. Because the subclass will call setOnItemClickListener, the base class has to declare it under that name, or the subclass will not compile.

I am renaming in place rather than adding aliases or keeping the old accessors next to the new ones. The fields are final and are assigned only in the constructor, so a second set of names would just duplicate references and leave it unclear which one callers should use. The same goes for the setter: keeping setLoanDetails as a forwarding method would let two names exist for one variable. The constructor's parameter order stays as it is. Only the parameter names change, so every subclass that calls super with positional arguments still passes the same view into the same slot.

There are a few details to keep right. The setContainedBinding call has to follow the rename and target leadNotFoundLayout; if it is lost, the retry layout rebinds independently of the form. The Javadoc that names the two included layouts, and the inline comment beside that call, need the new name too. The CustomeEditText fields pinCode and loanAmount, and every other field outside this group, keep their names. After the rename, pinCode no longer has a matching pinCodeLayout, and I want to be sure that nothing relied on that pairing. The schemes field and the other abstract setters, setSecondaryHandler and setLoading, stay unchanged.

Outside this class, every reference to the old field names needs a look. That means fragments or activities that touch binding.spinnerState or binding.schemeSection, and anything that calls setLoanDetails. Each of these has to move to the new names. Any other subclass of FormDataBinding that overrides setLoanDetails has to override setOnItemClickListener instead, and its setVariable has to dispatch to it. The layout XML ids probably need to match the new field names as well; I still need to confirm that.

Tests should pin down three things. First, the project compiles with FinancialDetailsBinding overriding setOnItemClickListener. Second, setVariable with id 129 reaches that setter and returns true. Third, leadNotFoundLayout is still registered as a contained binding, so calling executePendingBindings on the form also rebinds the retry layout. A check that each renamed spinner and layout field is the view with the matching id would catch any argument that lands in the wrong slot.